In ComplaintFeedbackFragment, the spinner listeners and observers refer to the city, dealer, state and vehicle adapters by names the fragment does not declare. The fragment only declares cityAdapter, dealerAdapter, stateAdapter and vehicleAdapter, so that code cannot resolve. Those references should resolve to the existing adapters, so the fragment builds and its spinners work as intended.

The fragment keeps its spinner adapters as lateinit properties with short names such as cityAdapter and dealerAdapter. The listener and observer code probably expects mCitiesArrayAdapter, mDealerArrayAdapter, mStatesArrayAdapter and mVehicleArrayAdapter, so those references point at nothing. Renaming the fields everywhere would touch more code than necessary. Instead, I'll add properties under the expected names whose getters and setters delegate to the existing fields. That leaves exactly one backing store per adapter, so assigning through either name updates the same adapter, and nothing can drift apart.

Because the backing fields are lateinit, reading through an alias before the adapter is assigned throws, exactly as reading the field directly does. That is acceptable, since the behaviour does not change. The same gap probably exists in the sibling fragments, where the aliases map onto their own field names. Those need their own aliases too, including the nullable fields in BookTestDriveFragment. A test should check that setting an adapter through the alias is visible through the original name, and the reverse.